The home screen's tabs and unread badges do not refresh when a chat message comes in while the user is on it. The activity has a chat-notification handler that posts a refresh, but nothing appears to make the IM layer deliver messages to it, so the refresh probably never runs. The home screen should update live on new chat messages while it is in the foreground, and stop listening once it is paused. This applies only to builds that are not the Google Play flavour.

Right now MainActivity overrides OnChatMsgNotify, calls the super version, and then posts a MainActivityRefreshTask through runOnUiThread. The override exists, but I can find nothing in this activity that hooks it up to TellanorIM. Whether BaseVideoActivity registers itself still needs a look. Either way, the home screen is probably not getting callbacks, which matches badges that stay stale until the next resume refresh.

My plan is to have MainActivity implement IChatMsgNotify directly. It will register with TellanorIM.getInstance().AddChatMsgNotify in onResume and unregister with RemoveChatMsgNotify in onPause. Tying the listener to the resume/pause pair keeps delivery to the time the screen is visible, and it lets the IM singleton release its reference when the activity goes to the background. Both calls sit behind CommonParams.isNotGooglePlay, which I take to mean the IM features only run in the other flavours. I also drop the super.OnChatMsgNotify call. The activity now receives the notification in its own right, and chaining to whatever the base class does there could do the work twice. It is worth checking that the base implementation has no side effect this screen relies on.

The refresh is already marshalled onto the UI thread, so the IM thread that delivers the callback does not matter. A test should pin down three things. On a non-Google-Play build, a message arriving while the screen is resumed triggers exactly one refresh. After onPause, no refresh happens. On the Google Play flavour, no registration happens at all.